The preference accessors and a few device helpers carry unclear numbered names like getString3, getBoolean2, getLong2 and getMacAddress2, and some calls pass bare magic numbers for modes and styles. Readers can't tell what the suffixes or numbers mean. Give them plain names and named constants, with behaviour unchanged.

In DeviceInfo, getPid reads the stored pid through ConfigPrefs.getString3, with "free" as the default when the key was never saved. getTimeZoneName passes a literal 0 as the display-name style. The MAC helper is called getMacAddress2. The numeric suffixes mean nothing. ConfigPrefs itself has no second or third variant that they could be telling apart, so I'm dropping them: getString3 becomes getString, getBoolean2 becomes getBoolean, getLong2 becomes getLong, and getMacAddress2 becomes getMacAddress. The literal 0 becomes TimeZone.SHORT, which is the same value, so the short standard-time name in US English is unchanged. I'm also reducing the comment so it no longer explains the number.

The renames have to be applied to every caller at the same time. SWApp and LocationHelper need their calls updated, and I still need to search the project for any remaining calls to getMacAddress2 and the old ConfigPrefs names. The cleanup in ConfigPrefs also swaps its literal 0 for Context.MODE_PRIVATE. A test should check that getPid still returns "free" when the key is missing, and that the time zone name matches the output of the previous call.